Sharing a feed post from the main tab bar fails silently. If requesting the share token errors, nothing appears on screen, so the user taps share and gets no feedback at all. The user should see a short "something went wrong" message when this happens.

In MainTabBarActivity.shareFeed, settingsModelHandler.tokenPost is subscribed with a success handler that passes the token data to ShareUtil.share. Its error handler only calls printStackTrace. The stack trace goes to the log and the user sees nothing. The detail activities have the same gap in their tokenPost subscriptions, with empty or logging-only error lambdas, so I'm fixing the share flows together.

In the error branch I'll keep the stack trace and add a short Toast. Its text comes from StringProvider.getInstance().getString("MessageSometingWrong"), so the message is localized and matches the key the Java activities use through mStringProvider. The key's spelling is odd, but it's probably the existing resource key, and I'll reuse it as is. FeelingDetailActivity could use ErrorUtil.handleApiError for a more specific message, but a generic message is enough here. A test should check that a failing tokenPost shows the toast and that ShareUtil.share is never called.